The lite list field schema still calls the low-level memory helper by its old name, UnsafeAccess. The helper class is being renamed to UnsafeUtil across the codebase. Callers here must use the new name so everything keeps compiling and stays consistent.

ListFieldSchemaLite reads and writes a message's list field directly by offset. getFieldList fetches it with UnsafeAccess.getObject. The mutable-list path copies the list with mutableCopyWithCapacity (capacity 10 when empty, otherwise double the size) and stores it back with UnsafeAccess.putObject. The merge path also writes the chosen list back through putObject. The helper is being renamed to UnsafeUtil. Along with it, Utf8 moves to the new name, InvalidProtoException becomes InvalidProtocolBufferException, and WireDecoder/ParseState become ArrayDecoders/Registers. So every reference here has to follow or the build breaks.

The fix is a direct rename at each call site, not a forwarding alias under the old name, which would leave two names for one helper. Behaviour should not change, as long as getObject and putObject keep their signatures under the new name. That is worth a quick check. I also need to search the rest of the project for leftover UnsafeAccess references. Existing tests for list mutation and merge should pass unchanged, and a clean compile is the main check.